The load-scout callback class refers to Function1 without importing it, so it does not compile. It also builds the "mark all notifications seen" request with an awkward synthetic constructor call. It should compile and construct that request body cleanly, so marking all notifications seen keeps working.

LoadScoutCallbackInvoker declares that it implements Function1, but the file imports only the request models and retrofit2.Call. Function1 has nothing to resolve to. I'll import kotlin.jvm.functions.Function1, which is the same import the photo sync updater is getting. In action 0, the call to setAllLoadScoutNotificationsSeen builds TimestampRequestBody(null, 1, null). That looks like a defaults-mask style of call, not a real public constructor. I'll switch to the no-argument TimestampRequestBody(), which probably gives the same default timestamp. I should confirm that constructor exists on the model.

The enqueue call stays as it is, with true as its third argument, because the comment says only this call passes it. A test should check that action 0 passes an ApiCallback to the executor with that flag set. It should also check that the request body carries the default timestamp and that the call returns KotlinUnit.INSTANCE.